The analytics test in AnalyticsTest, menuCommandEventArrivesAtTheCollector, does not exercise what a user actually does. It builds a bare Robolectric Activity, starts the explore flow by hand, and fires the "guest_services" command straight into the main panel's command handler. The test should instead open the real stadium map host and tap the visible "Find My Seat" menu entry. It should then check that the matching "profile_seat" analytics event reaches the collector. That way the whole click-to-analytics path is covered.

Right now the test creates a plain Activity through Robolectric.buildActivity and calls ClientManager.getInstance().startExplore on it. It opens the main frame and then calls processCommandAction("guest_services", null, null) directly on the main panel. That skips the UI entirely. If the menu entry were never wired to a command, or were wired to the wrong one, the test would still pass. I want to open the frame the way the app does, through TestHost.stadiumMap(), and drive it from the screen. I'll locate the entry by its label with TestHost.findText on the main panel, searching for "Find My Seat". The expected collector content then becomes action_param with name |profile_seat| and empty params. The runUntil polling and the '|' quoting convention stay as they are.

The found view is probably a text child rather than the tappable row. So I walk up through getParent until hasOnClickListeners() is true and then call performClick. Clicking the text view directly could do nothing silently. Hard-coding a parent depth would break whenever the layout changes. If no ancestor takes taps, the cast or a null parent will fail loudly, which is acceptable in a test. The Activity, ClientManager and Robolectric imports are no longer needed, and View and findText are.